The service method that supplies the "add to playlist" menus is named sortSongEntries, but it returns the sorted list of playlists, not song entries. Every screen that builds this menu reads misleadingly. The method should be given a name that says it returns sorted playlists, and every caller should be updated.

Right now the add-to-playlist dialog in ActivityPlayer loops over mainService.sortSongEntries(). It casts each element to Playlist2 and uses getName() for both the row text and the tag, and the click handler reads the tag back. The name suggests song entries, yet every caller treats the result as playlists. So the name is wrong, not the behaviour. I'm renaming the method to getSortedPlaylists in the service rather than adding a wrapper, because keeping both names would let the misleading one linger. The same loop appears in ActivityPlaylistSongs, ActivityAllGenres, ActivityAllAlbums, ActivityAllYears, ActivityAllAlbumArtists, ActivityAllComposers and ActivityAllArtists, and probably elsewhere. All of them need the call sites changed, and any comments or javadoc that mention the old name need updating too.

The loop still calls the method on each pass and for each field. I keep that as it is so this stays a pure rename, and the menu order, names and tags should not change. A compile across the project, plus a quick check that the menu lists the same playlists as before, covers it.